Several Robolectric test classes each carry their own private copy of the same two helpers: one that fakes a network connecting or dropping and broadcasts the change, and one that reads which drawable a home-screen button shows. The copies have already drifted; the instruction test's wifi toggle does not update the active network the way the home test's version does. The test suite should have one shared way to do each of these, so that every test simulates connectivity the same way and a fix lands in one place.

Today InstructionActivityTest has a private wifi(boolean) that builds a ShadowNetworkInfo for TYPE_WIFI, calls setNetworkInfo on the shadow ConnectivityManager, sends "android.net.conn.CONNECTIVITY_CHANGE" and idles for 20. HomeActivityTest has a private network(type, connected) that does the same but also calls setActiveNetworkInfo. HomeActivityTest, PresentationFlowTest and SearchConnectTest each define an identical icon(button) that reads getCreatedFromResId from the shadow of an ImageButton's drawable on their home field. The shared Robo test utility class is the natural home; it already holds idle, waitUntil and spinnerShown.

I'll move the fuller network variant into Robo as a static method taking the type and connected flag, and an icon helper that takes the activity explicitly, since the existing copies rely on each class's own home field. Keeping the setActiveNetworkInfo call is a deliberate choice: it is what app code querying the active network would see, and the wifi-only copy was the one that had diverged. That does mean the instruction test now also changes the active network, so I need to check that its download-fails-then-wifi-returns flow still triggers the reload; the test waits until the adapter count reaches 1, which should still pin that down. Robo uses fully qualified names rather than new imports, and inside Robo the idle call is local.

After switching callers, the now-unused imports go: Context, NetworkInfo, ShadowNetworkInfo and ImageButton in the test classes. Intent and shadowOf stay imported in the instruction test; whether they are still used needs a look. No new tests are needed; the existing assertions on icons and reloads are what confirm the shared helpers behave like the old private ones.